The shopping view model still pulls its helpers from the old scattered utility packages: BR from app.binding2, logging from app.core.common.util and app.lib.mvvm, and the event bus, toast, JSON and shared-preference helpers from app.lib.mvvm. Other view models are being moved onto the shared com.norvolin.common library, and this one needs to follow so it builds against that one library. Its behaviour should not change: the shopping-list logging, the user-info broadcast after login and the refresh flow should all work as they do now.

ShoppingVM already uses SingleLiveEvent from com.norvolin.common, but everything else comes from the legacy packages. It logs the shopping-list response through LogUtils.log, yet it also imports Logger2 from app.core.common.util. After a login result it calls userInfo.loginResult(), calls repository.refreshGlobalValues(), posts userInfo on RxBus.getDefault(), and then calls onUserInfoChanged(). Those legacy packages are going away, so this file has to point at the common library the way the member, switch-account and setting view models now do.

Mostly this is a package swap. BindingAction, BindingCommand and ToastUtils keep their names under com.norvolin.common.utils. JsonUtils and SpUtils move to the tool subpackage, and BR comes from com.norvolin.common. Two things change name. RxBus becomes MessageBus.getDefault().post(...). LogUtils goes away, and its log call becomes Logger2.log, which the other migrated view models already use. I will drop the separate LogUtils import instead of looking for a common-library alias, so there is one logger, as in the sibling classes.

The risky part is the bus. Whatever listens for the userInfo post on the old RxBus has to subscribe on MessageBus, or the post after login will not reach anything. I should check the subscribers in the other changed files. A test should confirm two things. First, that a successful login still delivers the userInfo object to a MessageBus subscriber. Second, that loadingEvent still fires before the success check on error responses.